The Teen Patti and Hundreds table tests each carry their own private copy of the code that acts as the server side of a table socket. That code writes command frames to the table, flattening nested field arrays, and reads back the next frame with a given command while skipping the rest. The copies are already drifting apart in their comments. I want one shared helper that both tests use, so frame encoding and reading stay consistent and new table tests can reuse it.

Today `TeenPattiTableTest` has three private helpers. `push` obtains a `Packet`, sets the command as a short, writes the fields, finishes it, and writes it to `link`'s output stream. The recursive `write` maps `Byte`, `Short`, `Integer` and `Long` to the matching `Packet` writers, expands nested `Object[]`, and treats anything else as a string. `next` loops over `Packet.readFrom(in)` until the command matches. `HundredsTableTest` has a near-identical copy whose javadoc for `next` leaves out "pings". I will move this logic into a public final `TableScript` class in the test sources, with static `push(Socket, int, Object...)` and `next(DataInputStream, int)` methods.

I am keeping thin private `push` and `next` wrappers in each test instead of rewriting every call site. That keeps the test bodies unchanged and limits the edit to the helper section. The behaviour has to carry over exactly. Any unmatched type still falls through to `writeString`, so a null or another boxed type gets the same treatment as before. `next` still blocks until a matching frame arrives. The shared methods declare `IOException` instead of `Exception`, which is fine inside the wrappers. No new test is needed. The existing table tests should pass unchanged and show that the frames on the wire are the same.